The MainDialogsTest and ServicesTest suites leave the RTM session from each test in place when the next test starts. That shared state can leak between tests and make results depend on order. Each test should end with the RTM session released, so every test starts clean.

Right now MainDialogsTest only starts the shared test server once in a @BeforeClass method and has no per-test teardown. Any test that ends up logged into RTM through the app flow, probably by driving BambuMainActivity or BambuUserSignActivity, leaves the RtmManager singleton logged in. The next test then inherits that connection, so its outcome may depend on which test ran before it. ServicesTest has the same shape and needs the same fix.

I'll add an @After method that calls RtmManager.getInstance().logout2(). Per-test rather than @AfterClass, because the leak is between tests. I'm using logout2 because that is the method on RtmManager I'm calling here. It is probably the path that fully releases the session, but I should confirm it is safe to call when no login happened, because some tests never touch RTM. The check is that tests pass in any order and that a test which never logs in still passes with this teardown.